Every screen built on CommonFragmentActivity is forced to implement getTopBarTitle, even when it has no title. Screens that already supply their title under another method name have it ignored. Any of those names should feed the top bar title, and screens without one should just compile.

Today getTopBarTitle is abstract in CommonFragmentActivity. Every subclass must implement it, and only that exact method counts. Subclasses hand over their title under several names. NewsTopListAty, for instance, currently overrides getPageTitle. A title given that way never reaches the top bar unless the subclass also repeats it under getTopBarTitle. I'd rather not rename every subclass by hand, and I can't be sure I've found all of them. So I'll make getTopBarTitle concrete and chain it through the other names: getTitleText, getToolbarTitle, getContentTitle, getPageTitle, then getTopTitle. The last one returns null. Whichever name a subclass overrides is where the lookup stops. Subclasses that override nothing get null instead of a compile error.

There are edge cases. If a subclass overrides two names in the chain, the one nearer getTopBarTitle wins. A null title is now possible, so every caller that dereferences getTopBarTitle needs a look. Alongside this, I'm switching NewsTopListAty to override getTopBarTitle directly. Tests should pin down four things: a direct getTopBarTitle override, an override of only a mid-chain name, an override of only getTopTitle, and no override at all, which should give null.